The chat link asks the server for a Firebase token, but nothing picks up the answer, so the user never gets signed in to Firebase and chat can't work. When the request succeeds and returns a non-blank token, the app should sign the user in with it. A failed request or an empty reply should quietly do nothing and must not crash the app.

The shared callback class serves the row and card holders as an ImageLoadCallback. It picks its behaviour by kind: 2, 12, 24–27 and 29 name image holders, and cancelLoad hides the image. The chat link's token request has no OkHttp Callback to land in, so its response is never read and no Firebase sign-in follows. I am keeping to the existing pattern of one class switched by kind rather than adding a new class. I give it kind 23 in the doc comment and have it also implement okhttp3.Callback. onFailure does nothing, because a missing token should simply leave the user signed out.

In onResponse I read the body inside try-with-resources so it is always closed, even when the status is not successful. The body can be null, so I guard that before calling string(). I call FirebaseAuth.signInWithCustomToken only when response.isSuccessful() and the token is not blank by AppUtils.isBlank. The caller that starts the request still needs a check that it passes this callback with kind 23. A test should pin down that a 2xx response with a token triggers sign-in, and that an error status, an empty body or a null body does not.